A shallow clone of MT360SequenceE2, or of its nested Field30aType and Field32aType, comes back with its child fields set to null. Only the state copied by the superclass carries over, so anyone who calls clone() and then reads field30aDates, field32aDatesAndAmounts, or the nested option fields gets nothing. A shallow clone should show the same children as its source, and cloneDeep should still produce independent copies.

At present the copy constructors in MT360SequenceE2 and in its nested Field30aType and Field32aType only call super(clone). clone() returns new MT360SequenceE2(this) and does nothing else, so the native fields field30aDates and field32aDatesAndAmounts, and the nested f and m fields, stay null on the copy. The comments say cloneDeep fills them in later. That explains why a deep clone works and a plain clone returns empty children. The fix is to have each copy constructor assign the source's references. That makes clone() a real shallow copy, and cloneDeep can then overwrite those references with deep copies.

I'd rather fix the copy constructor than add assignments inside clone(), because cloneDeep goes through the same constructor. I still need to check that cloneDeep always replaces both fields, so a deep copy never keeps a shared reference. The Javadoc on the constructor and on clone() has to change from "not copied / start out null" to "shared". Sibling sequences such as MT360SequenceH1, MT364SequenceM and the MT365 sequences follow the same pattern and need the same fix. Tests should check that after clone() each child is the same instance as in the source, and after cloneDeep() each child is non-null and a different instance.